Several types and functions in the bidding code have names that say nothing about what they do. The single-digit bid record is called BidItem2, a coroutine entry point is numbered submitBidsCoroutine3, and the jodi click path calls a submit function through a generic continuation-style name. Someone reading the click handlers cannot tell which game a bid or submit routine belongs to without opening it. The wanted outcome is that these names describe their game and role, with no change in behaviour, so the submission paths can be read and maintained.

Today the bulk single-digit click path builds an ArrayList<BidItem2>. Each entry uses the points parsed from etPoints2 (0 when the field is not numeric), an id made of the current time plus "_" plus the digit, the digit as text, the session string, and that string lowercased with the default locale. It then sums the points into bulkTotal. The jodi case launches a coroutine on the IO dispatcher that calls submitBids through SubmitBidsContinuationKt. None of these names shows which game is involved. BidItem2 holds a single digit's bid, and the bare numeral only suggests that other bid items exist somewhere.

I plan to rename BidItem2 to DigitBid and move the jodi submit function to its own jodi-named file, so its class reference becomes SubmitJodiBidsKt. In the same pass submitBidsCoroutine3 becomes submitSinglePanaBulkBids and PanaAmountComparator becomes PanaGameTypeComparator. I keep it a pure rename. The constructor order (points, id, digit, type, session), the null checks, equals over all five fields, and the id and lowercasing logic all stay as they are. I considered adding a type alias or a thin wrapper for the old names, but the old names are not user-facing and would only keep the confusion going.

Every reference has to follow the rename. That includes this handler, ViewClickHandler's single-digit loop and its import, and the List parameters of submitBidsCoroutine and submitBulkBids. Anything else that imports app.coroutines.BidItem2 or calls the old submit function still needs a search. Since behaviour should not move, a test should build a DigitBid and check the field order and the equality rules. It should also check that a bulk submit of three digits at 20 points still totals 60.